StringPairInvoker and the sibling composable bodies are typed against opaque aliases such as o9.e_2 and o0.q_2 rather than the Kotlin function and Compose runtime types they really are. That makes them hard to read and to call correctly. They should use the standard types, with behaviour unchanged.

StringPairInvoker implements o9.e_2, and its invoke casts the first argument to o0.q_2 in both branches. Kind 0 forwards primary and secondary to IoUtils.textPair with flags x_2.B(1). Every other kind forwards them to IoUtils.textPairBlock with x_2.B(55). The two-argument invoke shows that o9.e_2 plays the role of Function2, and o0.q_2 plays the role of the Compose Composer. I want the class to declare Function2<Object, Object, Object> and cast to androidx.compose.runtime.Composer. The switch, the flag values and the b9.n_2.a return stay exactly as they are. This class calls no composer methods itself, so the only edits are the interface and the two casts.

The same rename runs through the sibling invokers, and there C() becomes getSkipping() and T() becomes skipToGroupEnd(). That only holds together if IoUtils.textPair and IoUtils.textPairBlock now take a Composer parameter. I still need to check those signatures; otherwise the call fails to compile. I'm keeping this to types only and leaving x_2 and b9.n_2 alone so the scope stays small. A test should pin down that kind 0 and every other kind still route to the same callees with the same flag values.